The RemoteConfig class keeps its ad settings as private final fields, and each getter just hands one back. Together they pick the full-screen ad partner, the native ad network, the splash ad type, the on/off switches for ads, native, banner, full-screen, boost-native and boost-success, and the two intervals. The values never change at runtime, so having them in two places makes the class harder to read. Each getter should return its value directly, and the explanatory comments should sit on the getters callers use. Every value a caller sees must stay exactly the same.

Right now RemoteConfig is a lazily created singleton. Its getInstance creates the object on first use, addListener does nothing, and a block of private final fields holds the settings. getAdPartner and getNativeAdNetwork both return "admob". getSplashAdType returns "open_ads". The six enabled checks all return true. getAdDelaySeconds returns 30 as an int, and getBoostSuccessInterval returns 30 as a long. The useful docs are on the fields: which partners are allowed, what "open_ads" means for the splash, and what the two delays mean in seconds. Nobody calling the getters sees those docs.

I'm going to delete the fields and have each getter return its literal. Each comment moves onto the matching getter. One option would be to leave the fields and copy the comments onto the getters as well, but that keeps every value in two places with nothing gained, since nothing ever writes to them. Another option would be public constants, but that opens a second way in next to the getters. The getters are already the only access point, so the class becomes simpler without widening its surface. The getter signatures stay the same, and getBoostSuccessInterval still returns long, so a plain 30 literal widens without trouble. Callers that pick between admob, fb and ironsource, or check splashAdType against "open_ads", should behave exactly as before.

At the same time, MainActivity drops its RECORD_AUDIO request on startup and the onRequestPermissionsResult handler that called MediaState.initialize and boostView.checkAudioPermission. That belongs to the wider cleanup, not to this class. Whatever calls those methods may still need a look in the files I'm also touching. For tests, I'd assert each getter's exact value: both network getters return "admob", the splash type is "open_ads", every enabled flag is true, and both delays are 30. I'd also check that getInstance keeps returning the same instance.